The SIP service's remote methods are named after things they do not do. isSpeakerOn reports whether the tunnel is enabled, isRegistered raises the volume, addAccount places a call, removeAccount hangs up, makeCall sends an SMS, and so on. Parameter names are just as misleading, and the interface, client proxy, binder stub and PJSIP-backed implementation all disagree with what is actually called. Anyone using or maintaining the service has to read each body to learn what a method does. Every method and parameter should be named for the PJSIP operation it performs. Behaviour and the transaction code each method travels on must stay the same.

Today every override in PJSIPServiceStub forwards to exactly one call on PJSIPAudio, PJSIPManager or PJSIPWrapper, but under an unrelated name inherited from ISipService. The class comment admits this: behaviour follows the call that is made, not the method name. So isSpeakerOn returns PJSIPManager.isTunnelEnabled, isRegistered and isInCall step the volume up and down, isCallActive(int) sets the volume, and setUserAgent sets the tunnel IP. The account-flavoured names map to call control: getAccountString and getCallerId return the remote and local SDP, selectAccount rejects, setAccountEnabled accepts, setAccountActive holds, and setAccountProperty dials DTMF. Parameter names mislead too, for example "left" for a call id and "cancel" for the Bluetooth flag. registerAccount's parameters in ISipService and SipServiceProxy read as sipTrunk, domain, authLogin and expiration, which do not match the values register actually receives.

The cause is the contract itself. ISipService, SipServiceProxy and SipServiceStub all carry the wrong names, and the implementation inherits them. Patching only the implementation with comments, or adding correctly named aliases beside the old ones, would leave two vocabularies. I rename across all of them at once so each name matches the PJSIP call behind it: makeCall, hangupCall, rejectCall, acceptCall, setCallHold, dialDtmf, transferCall, transferCalls, sendSms, the presence calls, the conference calls, getRegistrationState, and the tunnel and audio accessors. Parameters get matching names. registerAccount becomes username, password, domain, port, authUser, displayName, enabled, and sendSms's last two become conversationId and userData.

The transaction codes must not move. The interface comment says each method has a fixed code that does not follow declaration order, and the proxy already hard-codes them: registerAccount on 1, makeCall on 4, hangupCall on 5, acceptCall on 6. The stub's onTransact switch keeps its cases and only calls the new names. Parcel write and read order also stays the same, so the wire format is unchanged. The bodies do not change either. getCallRemoteSdp and getCallLocalSdp still return null for a negative call id, makeCall still returns -1 instead of throwing, sendSms still returns false on PJSIPException, and the others still turn PJSIPException into RemoteException.

One trap is names that swap meaning while keeping their signature. The old isMuted returned isSpeakerEnable; the new isMuted returns PJSIPAudio.isMuted, which used to be isConnected. Any caller of isMuted still compiles but silently gets a different answer. That caller has to be found by hand and moved to isSpeakerEnabled where it meant the speaker. setCodecPriority also changes meaning, from (int,int) transferCalls to (String,int) codec priority. makeCall changes from the four-string SMS method to the (String,int) call. Because those signatures differ, the compiler flags stale callers. registerAccount keeps its signature and positional meaning, so only names change there.

Beyond the four classes, every caller of the service in the project needs updating and probably some other implementations of SipServiceStub. I also need to confirm that the proxy's argument order for sendSms matches what the stub reads back. The stale comments go as well: the class-level warning about misleading names and the note that the last registerAccount argument reaches register as its enabled flag.

A test should pin down the mapping. Each proxy method has to reach its old transaction code and, through the stub, the matching PJSIP call with its arguments in order, including all seven registerAccount values and the int-encoded boolean. It should also keep the edge returns: null for a negative call id, -1 from makeCall on failure, and false from sendSms on failure.